The Perforce integration code carries redundant noise: fully qualified type names where a short name would do, needless casts, and pointless toString/String.valueOf calls. It hides intent and triggers compiler warnings. The code should be cleaned up without changing behaviour, including how passwords are masked in the command log.

In P4Cmd, the commit method spells out its listener parameter as com.borland.primetime.util.runner.OutputRunnerListener instead of the short name. In sendCmd, the logging loop calls toString() on each element of cmd before masking the -P argument with replaceAll. cmd probably holds Strings, which the regex call would then rely on once toString() is gone, and toString() on a String is a no-op. I'll use the short OutputRunnerListener name and drop the toString() call. The short name needs an import, so I have to check the file's imports and add one if it is missing. The masking regex stays exactly as it is.

The same cleanup runs through the sibling classes: needless casts to Project, PathSet and int, String.valueOf on values that are already strings, and the imports that become unused. A test should pin down that the logged command still shows -P **** for both quoted and unquoted passwords.